The navigation bar setup code gets its context and its dp-to-pixel sizing through the unclear helpers `K_2.a()` and `.j(...)`. These don't match the shared app-context and density utilities the other modules are moving to. The indicator sizing should read as clearly as the rest of the codebase, with behaviour unchanged.

`setupNavigationBar` finds each item's active indicator view and reshapes it. It sets bottom-centred gravity, a width of 12 and a height of 3, and a `shape_nav_indictor` drawable background. The application context comes from `K_2.a()`, and the sizes from `K_2.a().j(n)`, which is probably a dp-to-px conversion, though its name doesn't say so. Other files are already switching to `appcontext.AppContextHolder` and `density.DensityUtils`. Keeping this file on the old imports leaves the two styles mixed, and it may tie it to helpers that are going away.

I'll swap in `AppContextHolder.getApp()` for the context and `DensityUtils.dpToPx(context, n)` for the sizes. The same numbers stay, so the indicator should look identical. I'm not using the new `Context.dpToPx` extension in this package, because `DensityUtils` matches what the sibling files use.

One thing still needs a check: whether `dpToPx` rounds the same way `j` did, since a one-pixel difference would show on a 3dp bar. A test should pin down the indicator's gravity, its pixel width and height at a known density, and that its background is set.